The ordering screens have no test for choosing goods inside a combination package ("选择套餐"), where each group of goods has a fixed quantity. Today nothing checks that the cart opens the package screen, that groups and the suit price show, that picking goods in a group stops at the allowed count, or that the final selection is sent back with the right item key, group and quantities. I want a test that walks this whole path from the cart, so a regression in any step gets caught before it reaches people placing orders.

The test class already drives the ordering flow end to end with Robolectric. It stubs backend paths through put, reads what the client posted through backend.bodies, and uses ScreenKit helpers to find list rows and tap them. The nearby tests cover other promotion types and check the posted productList. The combination-package path is different, and nothing exercises it: a cart item whose itemPromotion has planType P004 and buttonCtrl.displayPackageButton set to 1 should show "选择套餐". Tapping ll_goPromotion on that row should open SelectShopCartZhuHeTaocanListForDinghuoActivity.

The flow crosses three screens and hands results back between them, which is where regressions tend to hide. The package screen loads its groups (packageBoms) from the bom endpoint. Each group row starts SelectShopCartZhuheItemForDinghuoActivity for a result. That screen pages goods from the bom/product endpoint and caps how many can be picked at the group's quantity when isControlQty is 1. The result then returns to the package screen, and the final selection is posted to the selection endpoint. I want one test that follows the whole chain rather than separate unit checks, because the contract between the screens is the intent extras and result intents, and only driving them together pins that contract down.

I build each activity from the intent the previous one actually started: getNextStartedActivity for the cart, getNextStartedActivityForResult for the group. That way the test uses the real extras and does not assemble its own. To return the pick screen's result, I feed its result code and intent into the package screen with receiveResult. This mimics the framework without a full activity stack. After each step I wait for text with shown so asynchronous loads settle.

For the limit, I give the first group a quantity of 2 and add the first good twice, idling the main looper between taps. A tap on the second good should then be refused with the toast "超出可选数量.". That checks the cap counts quantity across goods, not just the number of distinct goods. The second group, 零食组, is left untouched, so the posted body should hold exactly one line. That line lets me confirm the empty group is not sent as a zero-quantity entry. Whether the submit path would refuse an incomplete package is a rule I can't be sure of without reading the code. If this test fails there, I'll look into it rather than assume.

The test should show that the package screen displays the plan title 任选套餐 and the price formatted as ¥20.00, and that after the pick it displays 可乐. For the posted selection it should check that itemKey is k3 and that productList has length 1, with bomId b1, specId d1 and quantity 2. I compare the quantity as a double with a tolerance, because the client may serialise it as a number with decimals.

No production code needs to change for this. It is test-only and reuses the existing helpers and fake backend. The only new stubs are the two combination-package endpoints and the cart detail. To wait for the selection post I poll with ScreenKit.idleUntil on backend.bodies, since the submit is probably asynchronous.